The attack effect drawn at the attacker's position in UnitRenderer4 uses the selection graphic. It should use the pinned graphic, so this overlay no longer looks like a selection highlight. The other renderers are being moved off selectionRegion onto more specific regions, and this file should match them.

UnitRenderer4 has two draw paths, one sized 128 and one sized 192. In each, when unit.mode is above zero, unit.target is non-null, and the target's direction meets the threshold (>= 0 in the first, >= 1 in the second), it draws an effect at the target's x and the unit's y with sheet.selectionRegion. That region is used all over the code for unrelated overlays: wall hits, highlights and effects. So the attack indicator looks the same as a selection. Other renderers such as UnitSpriteDrawer, UnitSpriteRenderer and PlayerAnimator now use sheet.pinnedRegion, and the attack-target overlay here should do the same.

I only swap the region argument. Position, width scaled by unit.hp, height and the guarding conditions all stay as they are. I am not choosing pitRegion or frontRegion, which other files pick for intro wall-hit contexts and layered effects. This effect marks a pinned target, so pinnedRegion fits. A test should check that both branches draw pinnedRegion under the existing conditions and draw nothing when target is null. I still need to check that pinnedRegion is loaded in the sheet before these draw calls run.